The map screen's fragment builds its view tree by hand in code: a FrameLayout holding the Google map container and a hidden listing-preview TextView pinned to the bottom. The fragment_map layout exists, but its data-binding entry is parked in the pending mapper and never registered with the live mapper, so the fragment can't inflate it through data binding. The map screen should inflate from its layout resource like the other screens. Layout and styling then live in XML, and the view IDs stay consistent.

Right now MapFragment.onCreateView creates a root FrameLayout. It adds a child FrameLayout with id map_fragment_google_map, then a TextView with id map_fragment_listing_preview that is set to GONE, sized MATCH_PARENT by WRAP_CONTENT and given Gravity.BOTTOM. It wires the preview's click to open the listing detail through the parent ListingListener. The fragment_map binding is only listed in DataBinderMapperPending. DataBinderMapperImpl has no layoutIds entry, no createBinding case and no sKeys entry for it, so inflating fragment_map through the runtime mapper would not produce a binding.

I'm going to move the FragmentMapBinding registration out of the pending mapper and into DataBinderMapperImpl. That means the import, the layoutIds.put for R.layout.fragment_map with LAYOUT_FRAGMENTMAP, a case in createBinding101To150 that checks the tag "layout/fragment_map_0" and throws IllegalArgumentException otherwise, and the sKeys mapping. I'll remove the same entries from DataBinderMapperPending so the layout is registered only once. I'll also add the FragmentMapBinding class with mapFragmentGoogleMap and mapFragmentListingPreview fields; it binds no variables. The fragment then calls FragmentMapBinding.inflate(inflater, container, false), keeps the click listener on the preview, and returns binding.root. The Gravity and FrameLayout imports are no longer needed.

The case sits in the 101–150 block because the pending code notes fragment_map's local id sits at the start of that range. I should probably still confirm the LAYOUT_FRAGMENTMAP constant in DataBinderMapperImpl really falls there. The XML has to supply the GONE visibility and bottom gravity that the code used to set. A test should inflate MapFragment and assert that both views are found, the preview starts hidden, and a wrong tag raises the invalid-tag message.